The GraphQL adapters, including the one that reads and writes RunningLateShiftItem for the mark-shift-as-running-late mutation, do their null checks through ce.r_2.h and ce.r_2.e. Those helpers have unclear names and are not the standard Kotlin runtime checks. That makes the adapters hard to read and ties them to an unexplained dependency. The adapters should use the standard Kotlin intrinsics for parameter and value null checks. Their behaviour and messages should stay clear, and every adapter should follow the same convention.

Today fromJson checks reader and customScalarAdapters with ce.r_2.h, passing each parameter name as a string. It loops to pick up __typename and hands the rest of the object to ShiftAdapter3. It then checks the collected str with ce.r_2.e before building RunningLateShiftItem. writeTo checks writer, customScalarAdapters and value with ce.r_2.h in the same way. By the call shapes, h is probably a parameter check that takes a name and e a plain not-null assertion. I can't tell what they are from their names, though. kotlin.jvm.internal.Intrinsics has checkNotNullParameter and checkNotNull, which are the conventional forms, so I map h to the first and e to the second.

I could wrap ce.r_2 in a local helper with a better name. That would add yet another home-grown utility across many adapters. Importing Intrinsics matches what the Kotlin runtime already supplies. The same substitution goes into the other adapters, such as DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter, so the convention stays uniform. Each file needs the new import. I still need to check whether anything else calls ce.r_2 before it can be dropped.

Ordering must not change. The str check still runs only after ShiftAdapter3 has read the Shift, so the fragment is consumed even when __typename is missing. Then it fails with a null error rather than leaving the reader mid-object. A test should feed JSON without __typename and expect a null-pointer failure. It should also pass null parameters and expect the failure to name the parameter. Finally, it should round-trip a RunningLateShiftItem through writeTo and fromJson.